The Hilt base fragments, such as BaseSelnoTroFragment and its siblings, refer to the fragment context wrapper and the component manager through opaque class names in hilt.components. Because of this, the attach, inflater and retained-fragment check code is hard to read, review or debug. A maintainer wants these base fragments to use the descriptive helper names, matching the other fragments in the project, with their behavior left exactly as it is.

Right now BaseSelnoTroFragment imports e_2 and g_2 from hilt.components. Both onAttach overloads build componentContext as a g_2 around baseComponentContext and run injectIfNeeded, and only the first attach does this. onGetLayoutInflater wraps super's inflater in a g_2 and returns the static from() of it. The Activity overload checks, through o5.a_2.c, that e_2.b(componentContext) equals the activity, and it does this before setup. The logic is fine. The only problem is that nobody can tell what e_2 and g_2 are. From how they are used, g_2 is the fragment context wrapper and e_2.b takes the activity back out of it, so the fitting names are FragmentContextWrapper and FragmentComponentManager.

I will rename usages only, not the method b or the o5.a_2.c helper, and leave the control flow and the error message untouched. The same substitution has to happen across BaseUserStoryFragment, BaseImageViewerFragment, BaseEmailVerificationFragment and the rest. HiltDetailFragment uses dd.g_2 and dd.e_2 and needs the fully qualified dagger manager classes instead. I still need to confirm that the renamed classes exist in hilt.components. Comments that mention g_2 can stay for now. A test should pin down that a second attach with a different activity still trips the check and that injection happens once.